When the "a la carta" tab fragment is recreated after a rotation or process death, it uses the no-argument constructor, and its multimedia listener still points to whichever screen last built one. Multimedia actions can then go to a stale or wrong activity. Each recreated fragment should reach the screen it is actually attached to.

Today the constructor that takes a MultimediaCallback stores it in the static listenerMultimedia field, which all instances share. An instance the framework recreates through the no-argument constructor never sets that field. It relies on the last value any constructor left there, and that may belong to an activity that has already been destroyed. Instead of trying to save the listener across recreation, I can take it from the host in onAttach(Activity): if the activity implements MultimediaCallback, it replaces the static field. I use the Activity overload because the support Fragment offers it and it gets called. The instanceof check means a host that doesn't implement the interface keeps the previous value, as today.

The field stays static and the constructor still sets it, so the comment needs rewording. A test should rotate the screen and check that multimedia callbacks reach the new activity. Related dialogs get recreation fixes too.